The Facebook tester never posts the last message in its wall-post list, so random selection is skewed. Also, a runtime error from the Facebook session aborts the test run when it should be recorded as a failed result, the same way checked failures already are.

getRandomMessage calls rand.nextInt(wallPostMessagesArr.length - 1). Since nextInt's bound is exclusive, the final entry of wallPostMessagesArr can never be picked. If the array holds exactly one message, the bound is zero and nextInt throws. Using the full length as the bound fixes both problems and covers every index. One edge case stays open: an empty array still throws, and I am not adding a guard for it here.

In the test loop, an existing catch turns a checked failure into a FaceBookTestResult with both latencies set to -2L and the exception attached. A RuntimeException from the session bypasses that catch and escapes. I am adding a separate catch for RuntimeException that logs it through Logger.errorMessage and builds the same -2L result. Because the result's exception field probably expects the checked type, I wrap the error in a FacebookTestException whose message carries rex.getMessage(). Tests should confirm that a one-element message array works and that a session throwing a RuntimeException produces a result with -2L latencies and a wrapped exception.